The onboarding bottom sheet no longer builds against the reworked analytics event API, whose onboarding popup event has renamed its constructor parameters. The scroll-driven bar elevation also fails to type-check, because one branch of its value is not a Float. The sheet should compile again and behave as before. It should post the same impression and button-click events with the same names and values, and the bar should keep its scroll-based elevation capped at 32dp.

In onViewCreated the dialog posts an OnboardingPopupEvent with "liked_get_back_show" as an impression. It posts "liked_get_back" with "continue_now" or "continue_later" from the two buttons. Those calls pass named arguments type1 and type2. The event classes now use descriptive parameter names; the AvodPopupEvent calls moved from block/type/name to eventBlock/eventType/eventName. So OnboardingPopupEvent's first parameter is now eventName and its second is value. I keep the same string values and only rename the arguments, so the analytics payloads stay the same. The impression call passes its second argument as a positional null, and that still lands in the second parameter, so it can stay as it is.

The elevation listener has an if-expression. One branch is 32.dp and the other is all * 32.dp, and ViewCompat.setElevation takes a Float. Here 32.dp is probably an Int while the multiplied branch comes out as Float, so the branches disagree. I convert the capped branch to a Float explicitly instead of changing the dp helper. Other callers probably depend on that helper's return type, and this is the only spot here that needs a Float. The behaviour stays the same: the elevation grows with scroll and holds at 32dp once the ratio passes 1.

The button handlers stay as they are: "continue now" only dismisses the sheet and "not now" calls startRoot. A test should check that each of the three interactions posts an event whose name and value match the previous strings. It should also check that the elevation equals 32dp whenever the ratio exceeds 1.